The technician screen's dialog callbacks start external activities and look up string resources in two different ways. The Call, WhatsApp and Play Store actions call startActivity straight on the fragment. The delete-confirmation toast uses getString, while the lines next to it already use the fragment's own helpers for resources and context. These callbacks should go through the same helper paths as the rest of the fragment, so they all behave alike while the fragment is attached to its host.

In TechnicianFragment, the dialog's Call button builds a tel-style intent from the technician's comment prefixed with "+237" and calls TechnicianFragment.this.startActivity. The WhatsApp branch does the same after resolveActivity returns non-null. The fallback that opens the Play Store page for com.whatsapp also calls startActivity. Within that same fallback, the toast already gets its context from k() and its text from r(R.string.app_installer_whatsapp). The delete branch, by contrast, still fetches R.string.app_succes_op with getString. The fragment therefore mixes two ways of doing the same thing inside one listener.

I am routing all three launches through S(intent) and the success text through r(...). I am not adding a fresh wrapper, because the helpers the surrounding code already uses are the obvious choice. The names S, r and k are unclear. They are probably the fragment base's own startActivity and resource accessors, and I still need to confirm that S has the same signature and semantics as startActivity for a single intent. Behaviour should stay the same. The resolveActivity guard, the try/catch that prints the stack trace, and the switch to HomeFragment after deletion all stay as they are.

The same mix appears in NotificationsFragment, DecoderFragment, ConfirmClickListener, SurveyToggleListener and MyCanalFragment, so I am updating them together. A test should check three things: Call and WhatsApp still launch the expected intents, the Play Store fallback still shows the install toast and then opens the store page, and deleting a technician still shows the success toast and navigates home.